The home-screen tests each carry their own copy of the code that digs the adapter out of HomeFragment, polls until Room's background rows reach the list, and finds a card by type and then scrolls it into view. SoundCardsTest also reaches into SoundManagerTest and MixedStoreTest for helpers. The copies are drifting apart, and some tests drive view-model fields directly instead of tapping cards as a user would. I want one shared way for tests to wait for the home list and pick a card, so every test exercises the real screen the same way and no test depends on another test class.

Today SoundCardsTest pulls the HeaderFooterChecker adapter out of the first fragment in HomeActivity and keeps it in a field, along with the RecyclerView. In setUp it calls a private waitForType(1, 9905). That loop sleeps 10 ms and idles the main looper up to 200 times, until the item at that position has that type, then asserts it. card(type, skip) walks the adapter to the skip-th item of the type, scrolls there and returns the holder's itemView. HomeListTest has its own waitForType with an extra getItemCount() guard, and AdsAndPromptsTest never opens a card at all. It sets view-model LiveData by hand. So there are three diverging ways to reach the same list.

I plan to move this into a small helper in the test host package, next to HostRunner. It would have HomeList.await(activity, position, type), which returns the adapter, and HomeList.card(activity, type, predicate). I will take the guarded version of the wait. Checking getItemCount() <= position first means a list still holding only the header no longer throws while Room is loading. Returning the adapter lets HomeListTest keep its field and lets the save test read the stored mix straight from the list item.

For card selection I am replacing the skip count with a predicate on the item's data. No caller in SoundCardsTest ever passes a skip other than 0. AdsAndPromptsTest, though, needs "the first sound card whose SoundBean is pro" and "the first scene whose CardItem is recommended", and a skip index would hard-code catalogue order. SoundCardsTest passes data -> true through a one-argument card(type) wrapper, so its call sites only lose the trailing 0.

SoundCardsTest also calls SoundManagerTest.player and MixedStoreTest.await. I will move player into this class as a static method that reads SoundManager's static players map through ReflectionHelpers. I will drop the dependency on MixedStoreTest by waiting for type 101 at position 1 and casting that item's data list to get the SoundMixed. Then the save test checks what the home list shows rather than a separate LiveData query. The unchecked cast of the map is acceptable in a test. Whether SoundManagerTest still needs its own player helper is worth a look.

Edge cases: card still loops with position++ and no bound, so a missing type or a predicate nothing matches will throw from getItem rather than fail with a clear message. That is the same as before. findViewHolderForAdapterPosition can return null if scrolling hasn't laid out the item, so the idle after scrollToPosition must stay. After adding a mix, tests must await type 101 before calling card(101). Otherwise the loop may find no mix row yet.

The other files move with this. HomeListTest drops its private loop and the ShadowLooper import and declares InterruptedException on start. AdsAndPromptsTest's locked-sound and locked-scene tests tap real cards and assert the reward dialog's message and that SoundManager.isAnyPlaying() is false. The tests should pin down the type at position 1 after load (9905 initially, 101 once a mix exists), the looping and volume of tapped sounds, and the saved mix's name, sound ids and volumes as the list reports them.